The tea sample list shows wrong data when rows scroll. If an item has no source data or no title, its row keeps the score, price, stock, button label and title of whatever item that recycled view showed before. Tapping the convert button on an item with no source also crashes the app. Such rows should show empty fields and do nothing when tapped.

In getView the adapter reuses holder views. It fills mTeaSampleItemTvScore, mTeaSampleItemTvObretoScore, mTeaSampleItemTvPrice, mTeaSampleItemTvRepertory and the convert button only inside a branch that checks the item's data. I read that branch as a check that getSource() is present. It sets the title only when getTitle() is not empty. There is no else for either, so a recycled row keeps the previous item's text and the convert button keeps its old background. The click listener calls getSource().getRemain() directly, so an item with no source throws a NullPointerException.

I'll add else branches. For the source fields they blank every text view, clear the button label and set its background to R.drawable.no_sample_bg. I'm choosing that drawable as the neutral "nothing here" look. For the title the else sets an empty string. I'll also guard the click check with getSource() != null, so a tap on such a row skips the exchange flow and does not crash. getRemain() can probably still be null, and that likely needs a separate look.

A test should bind a populated item into a view and then bind a source-less, title-less item into the same view. It should check that every field is empty and that tapping the button neither crashes nor starts an exchange.